The shared Robolectric test base grants Bluetooth and notification permissions and turns the Bluetooth adapter on, but the emulated device still does not report Bluetooth LE support. Screens that check for BLE may therefore refuse to run or take a different path, so new screen tests cannot exercise the normal flow.

The setup in AppTest grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, POST_NOTIFICATIONS and the other permissions, then calls setEnabled(true) on the shadow adapter. It never declares hardware features, and Robolectric's shadow package manager probably reports FEATURE_BLUETOOTH_LE as absent by default. Activities that check that feature before scanning or adding a device, possibly the search or add-device screens the new tests open, would then report no BLE support or finish early. The new tests for add-device, home, customer tab and language would hit that instead of the flow they mean to check.

The fix goes in the base setup, right after the adapter is enabled: set FEATURE_BLUETOOTH_LE to true on shadowOf(app.getPackageManager()). Doing this per test would scatter setup, and every test should start on a BLE-capable device. This needs the PackageManager import. A test that wants to cover the "no BLE" case can still turn the feature off itself. The new tests then confirm the setup works, for example by checking that SearchDeviceActivity gets started from the guide.